The Bluetooth printer settings code is harder to read than it needs to be. A byte is written through a cast and a mask that do nothing. A counter in the response reader only copies another variable. The name-validation patterns carry a meaningless numbered name, and the pin-code pattern passes through two variables for no reason. The sibling port-settings class has stray doubled semicolons. I want this noise gone so the validation and protocol code can be reviewed and maintained with confidence, with no change at all in what is sent to the printer or which inputs are accepted.

This is a readability pass, and the main rule is that behaviour stays the same byte for byte. Each edit has to be something I can show is equivalent. The settings code talks to a printer over a port, so any slip in a command byte or a validation bound would show up as a printer quietly taking the wrong setting.

The security setter starts from a default data byte of 0x31 for DISABLE. When the value is PINCODE, it stores `(byte) (0x33 & 0xFF)` into `buffer[7]`. Masking 0x33 with 0xFF gives 0x33, and 0x33 is within the byte range, so Java accepts a plain `0x33` literal there without a cast. The stored value is identical, and it still matches what the nearby comment says `querySecurityType` reads back. I leave the 0x31 default and the write call alone.

In the response reader, `advanceBytes` is declared before the loop, set to `index` right after `bytesAdvanced` is copied, and then used only in the length check against `initialBytes.length + 1`. It always equals `index` at that point, so I can compare `index` directly and drop the variable. I still need to confirm that `advanceBytes` is not read anywhere later in the method; the compiler will flag it if it is. The loop, the `bytesAdvanced` copy, and the echo comparison that throws "Read unexpected response data." all stay as they are. So does the threshold of one byte more than the command.

The device-name and iOS port-name setters each declare a local `regex2` with the same character class and the comment about 0x22, 0x27 and 0x60. The "2" says nothing, so I rename both to `nameRegex` and update the explanatory comment that refers to it. The duplication suggests pulling the pattern into one shared constant. I hold back from that: it widens the scope of a cleanup that should stay local, and renaming in place keeps each method readable on its own. The pin-code setter builds `regex1` and then copies it into `regex`. I collapse that into a single `regex` holding the same alphanumeric pattern, which leaves the 4-to-16 length check and the alphanumeric rule untouched.

Beside this file, the Bluetooth port-settings class has doubled semicolons after `getBytes()` in its AT command senders. They are empty statements with no effect, so removing them is safe. The formatted AT strings must stay exactly as they are.

A test should pin down the behaviour the cleanup must not touch. Setting PINCODE security should write 0x33 at position 7, and other values should leave 0x31. Device and iOS port names of length 0 or 17 should be rejected on length. A 16-character name using the allowed symbols should pass. A name containing an apostrophe or a backtick should fail the character check. Pin codes of length 3 and 17 should be rejected, and a non-alphanumeric pin of valid length should fail. In the response reader, a reply whose echo differs from the command should throw straight away. A reply one byte longer than a 5-byte command, which the comment describes as the reply for a setting the printer does not support, should get through the echo check.